The newsletter test only checks that a letter opens and the user stays signed in. Nothing checks that the letter's share button works. The wanted outcome is that once the login check reports the user as signed in, tapping 分享 on an opened letter shows the share dialog built from the letter's share data. Without a test, this flow could break unnoticed.

Today the newsletter test signs in and grants storage and phone-state permissions. It then pages through the newsletter tab and opens a letter. It waits for voiceroom_content_view to get its single child and asserts that MyApplication still reports isLogin. It stops there, so the letter's share icon, voice_share_icon, is never exercised. The share action probably depends on the login state that isLogin.json returns, and on the letter's shareVo. A share that silently does nothing, or a login gate that misfires, would go unnoticed.

I extend the existing test instead of writing a new one. The letter is already open and signed in there, and setting that up again would be costly. I let things settle briefly before tapping so that pending work finishes. I use fingerTap rather than performClick so the touch goes through the real view. The assertion waits up to 40000 ms for the latest dialog to be a ShareDialogClone and to be showing. Checking the type matters, because the latest dialog is not always the share sheet; the permissions are granted up front, so permission prompts are not among them. I rename the test so its name says it covers sharing. The voice and live tests get matching share checks.